The `invoke` method of `RenderLambda` is harder to read than it needs to be. Every branch first copies `store`, `item` and `onClick` into local variables whose names are inconsistent across branches. There is also a leftover `intValue()` call on the changed argument whose result is thrown away. The comment in the first branch says "Bit 1" when it means the value-1 bit. The goal is a tidier method that behaves exactly as it does now, with an accurate comment.

Right now each case of the `kind` switch loads `this.store`, `this.item` and `this.onClick` into finals and passes them to `OrderComposablesKt.CarPanel` or `AddCarScreen.entryDetails`. Cases 1 and default make the same call. The copies add nothing, since the fields are read once per call anyway, so I'll pass the fields directly. The method also starts with `((Integer) changedArg).intValue()` and ignores the result. Dropping it changes one thing: a non-Integer or null `changedArg` no longer throws. That seems acceptable, but callers probably always pass an Integer, and I still need to confirm that. The comment says bit 1 is set, but the code ORs with `1`. That is bit 0, value 1, so I'll reword it.

I'm keeping the switch shape and the duplicate case 1 / default bodies rather than merging them. Folding them together is tempting, but it would widen the scope, and leaving them keeps the change purely cosmetic. Every call must still get `updateChangedFlags(this.flags | 1)` exactly as before. A test should check that each kind calls the right composable with the same store, item, onClick and adjusted flags. It should also show that the return value is still `Unit.INSTANCE`.